The history detail screen puts the record's picture URL into a field called "subtitle" and drives a flag called "expanded" from it. These names mislead anyone who reads or binds to them. The view model should expose the picture as a cover image URL, plus a flag that says whether one exists.

Today the observer on getHistoryDetail copies res.getPicture() into detailViewModel.subtitle. It sets detailViewModel.expanded to whether that picture is non-empty, using TextUtils.isEmpty, so both null and "" count as absent. The values are fine, but the names describe a text subtitle and a collapse state. They don't describe an image URL and its presence. My fix is to rename the two HistoryDetailViewModel fields to picture and hasPicture. A comment would leave the binding, the layout and future readers stuck with the wrong words, so I'm not going that way.

The behaviour must not change. hasPicture still starts false, and it still becomes true only for a non-empty picture. The generated binding has to follow the rename, with onChangeViewModelPicture and onChangeViewModelHasPicture on local field ids 1 and 2 and dirty bits 0x2 and 0x4. The layout XML probably references viewModel.subtitle and viewModel.expanded, so it needs updating too. A test should check that null, empty and real URLs give the right hasPicture value, and that picture holds the URL.